This fragment still calls the old copies of the app's general utility class and dialog/toast helper. Other screens use them under different package names and method names. The project is settling on one utility class and one dialog helper, so this fragment needs to move over too. It should show a loading dialog during the network request, dismiss it on error or response, present the response, show an error toast on failure, and show a success toast after each profile edit. Until then, these scattered duplicates keep drifting apart and the fragment depends on helpers meant to go away.

Today this fragment imports AppUtils from app.util and DialogHelper from notice. In the network request handler it calls AppUtils.showLoading(context) before building the request. Both the onError callback and handleResponse dismiss AppUtils.loadingDialog. On error it shows DialogHelper.makeErrorText, and on success it passes the response to AppUtils.showResponse. The three edit dialogs (avatar, user name, signature) all end the same way: they save the input to MainActivity.sp, update the view, and call DialogHelper.makeText to confirm.

The trouble is that the other screens already point at different copies. BrowserActivity and BiliActivity import AppUtils from utils and DialogHelper from ui, and each copy has its own method names. BrowserActivity has createToast and createSuccessToast. SniffingActivity has showTip and AppUtils.progressDialog. The consolidation settles on one AppUtils in util and one DialogHelper in dialog. Loading is shown with showLoadingDialog and dismissed through the loadingDialog field. Toasts are reduced to success and error variants with the same parameters as before: context, message, duration, and the trailing boolean. This fragment has to move onto that API, or it will break once the old classes are deleted.

I'll switch the two imports to util.AppUtils and dialog.DialogHelper. Then I'll map the calls: showLoading becomes showLoadingDialog, makeErrorText becomes error, and each makeText becomes success. All three edit confirmations really are success messages, and the other screens map their plain confirmation toasts to success the same way. showResponse becomes shareText in the unified class, which is what handles the response there. I'll keep the argument lists as they are, because the consolidated signatures match the old ones. I won't write a local wrapper or keep an alias to the old names. That would just bring back the duplication the consolidation is removing. The other imports (UrlChecker, PermissionUtils, TaskAccessGuard, SessionUrlBuilder) don't take part in this move and stay as they are.

The main thing to check is that showLoadingDialog assigns the same static loadingDialog that the onError and handleResponse paths dismiss. If it stored the dialog somewhere else, those dismiss calls would fail with a null or leave a stale dialog on screen. I probably also want to look at what shareText does with a long response string, since the old showResponse may have displayed it differently. The catch block around the request should also still get rid of the loading dialog if building the request throws. That needs a look, but the rename doesn't change that path.

Other callers in the project move in the same step. SniffingActivity is one: it currently calls requestStoragePermission where a loading dialog is meant to appear, and it dismisses progressDialog. BiliActivity moves to isNetworkUnavailable and extractBetween. Any remaining screen still importing utils.AppUtils, app.util.AppUtils, ui.DialogHelper or notice.DialogHelper has to be updated before the old classes can go, and a project-wide build is the fastest way to find them.

A test should pin down a few things. Triggering the request shows the loading dialog. The error and response paths both leave no loading dialog showing. A failure produces an error-style toast, and success hands the response to shareText. Confirming each of the avatar, name and signature dialogs still writes to MainActivity.sp, updates the view, and shows a success toast. Beyond that, the whole module should compile with no references to the retired packages.